Every network call built with AsyncApi passes a bare 1 as its HTTP method. This happens in the profile screen (refresh, updateuser, checkGift) and in the explore, messages, search, signup and adapter code. A reader has to know that Volley treats 1 as POST to understand what each request does. That makes the calls hard to review and easy to get wrong when a new one is copied. The method should be readable at each call site. Every request must still go out as POST exactly as today, with the same URLs, parameters and callbacks.

Right now each AsyncApi constructor call in this fragment starts with the literal 1, followed by the URL, the parameter map, sometimes imageData, and a ResponseListener. The method int is probably handed straight to a Volley request, where 1 stands for POST. So the three calls here, refresh, updateuser with its image upload, and checkGift, are all POST, but only someone who knows Volley's numbering would see that.

I'll use Volley's own Request.Method.POST rather than adding a project constant or a named argument inside AsyncApi. It is the value Volley defines, it is equal to 1, and it needs nothing new in the project, just an import of com.android.volley.Request in each file. That keeps behaviour identical: same int, same constructor overloads, the imageData variant included. Adding a project-level constant would just copy Volley's value, and changing AsyncApi's signature would touch more code than this needs.

The same swap has to happen at every AsyncApi call site: Signup, ExploreFragment, MessagesFragment, ExploreAdapter, SearchFragment and the rest. Otherwise the literal lingers in some files and the next copied call brings it back. I should grep for "new AsyncApi(1" afterwards to be sure none remain, and check that no file already imports a different class named Request that would clash. There is no behaviour change to assert. At most, a test can check that Request.Method.POST equals 1, or that a request built by AsyncApi reports POST as its method.